A lottery message view holder goes permanently blank once it binds a message with no sender. It stays blank when it is later recycled for a normal lottery message. Lottery messages should always show their content when they have a sender, whatever the holder showed before.

When serverActionRoomChat.msgUser is null, the bind method clears mLotteryMsgContainer with removeAllViews() and returns early. The comment above that call admits the problem: nothing in the class puts contentView back. Holders get reused, so any later bind on the same holder fills in user info, the avatar and other fields on a contentView that is detached from the container. The user sees an empty lottery message.

I want to keep the early clear for sender-less messages and restore contentView on the next bind that has a sender. Once the null check passes, I add contentView back if contentView.parent is null. Checking the parent instead of adding it every time keeps the common path cheap. It also avoids the exception Android throws when a view that already has a parent is added again. If something else could ever own contentView, that is still worth a look. I also rewrite the comment so it states the new behaviour. A test should bind a message with a null sender, then one with a sender, on the same holder. It should check that contentView is a child of mLotteryMsgContainer exactly once.